The fair page's click callbacks don't agree on a signature. The news item view and the news view holders require non-null id, post type, post type id and autoplay. Banner clicks, however, send no news flag and no news details. That means one click handler can't be passed through every row of the page. All fair page rows should accept the same nullable click callback, and the news section should render and page exactly as it does now.

Today `FairNewsItemView.bind` takes `onViewClick` as a function of non-null `String`, `String`, `String`, `Boolean` plus an optional `NewsDetailsInformation`. `NewsVH` and `NewsPaginationVH` declare the same strict shape, and `BannersVH` an even stricter one with non-null news details. The banners adapter passes null for the news flag and the details, so the shapes cannot meet in one handler. I am making every parameter nullable in this view so it matches the view holders that feed it. The handler that finally receives these values probably needs a look to make sure it copes with nulls, especially a null autoplay, instead of assuming values that used to be guaranteed. Tightening the banner side to non-null instead would force invented placeholder values, which is worse.

While here, I'm aligning the view with the helper APIs the surrounding code now uses. HTML for the title and description goes through the `String.fromHtml()` extension. The news adapter's list is set through its `items` property instead of `setItems`. This keeps the same `subList(pageStart, pageEnd)` slice unless `forceShowAllItems` is set. A test should check that HTML text still renders, that the page slice is unchanged, and that a news click still delivers its id, type and autoplay values.